The reset password screen crashes when it is created with a null listener, because it still tries to call that listener. This happens when the view is built, when the fragment is shown again after being hidden, and when the options menu is prepared. Without a listener, the screen should simply skip those action bar and title updates and keep working.

In ResetPasswordFragment, callBackListener is a lateinit field. By the existing comment, it is never assigned when newInstance receives a null listener. Three places call it unconditionally. In view creation it calls setActionBarSettings(this, null). In onHiddenChanged, when the fragment is unhidden, it calls updateTitle and possibly more below. In onPrepareOptionsMenu it calls setActionBarSettings(this, menu). Any of these throws UninitializedPropertyAccessException when no listener was given.

I'll guard each call with this::callBackListener.isInitialized. I'm not making the field nullable, because that would touch every use elsewhere in the class. In onHiddenChanged the check is folded into the existing !hidden condition, so the whole restore block is skipped. I'll also update the comment in view creation to say the call is skipped instead of throwing. Tests should create the fragment via newInstance with a null listener, then create its view, toggle hidden off and prepare a menu, and see no crash. With a real listener, it should still receive all three calls.